The share action on the video article screen no longer fits the video article fragment and the analytics tracker. The fragment now exposes its host activity, current article and article key under different names, and the tracker's event-sending entry point has been renamed, so the share click handler no longer builds. Sharing should keep working exactly as before. The article is marked as shown on the first tap, the link is shared with the referral tracking query and the share text, and a share event goes to analytics with the article key, title and sub-category.

The click listener handles two share paths against the fragment cached by the activity's pager adapter. The first marks the article in the activity's shownMap, but only when no entry exists yet. It then takes the fragment's SubCategoryItem, falls back to an empty link and title when the item, its link or its title is null, and appends the utm query. It uses "&" when the link already has a "?" and "?" when it does not, then adds two newlines and the share_text string before firing a SEND intent. The second path recomputes the article key from the item's link with AppState.extractArticleId, stores it on the fragment, and sends a share event to AnalyticsTracker.INSTANCE with a VideoEvent, the sub-category id and name from ContentVideoActivity, fixed SpecificParameters, and ArticleParameters that carry the article title.

The reason to touch this file is that its collaborators have changed. On VideoArticleFragment, hostActivity is now activity, articleId is now articleUrl, and subCategoryItem is now article. On the tracker, trackEvent is now logEvent. Every use here has to follow. I could add aliases on the fragment or keep a trackEvent wrapper so this listener stays untouched, but that leaves two names for one field, and the old names would drift. Renaming at the call sites is the smaller and more honest fix. I should still confirm that logEvent takes the same parameter order: context, action, category, event, section, sub-category params, specific and article parameters.

The behaviour must not move. shownMap is keyed by whatever the fragment holds in articleUrl. The tracking path writes that same field from extractArticleId, so the key is the same value it was under the old name. The field name now suggests a URL while it holds an extracted id, which is a bit confusing, but I am not changing what is stored. The null guard stays the same. It checks item, then item.getLink(), then the title through cachedFragment.article, which is the same object as item, so the short-circuit still covers it. The tracking path does not null-check article before calling getLink(). It relies on the surrounding catch of Exception, and that stays as it is.

Beyond this file, I should look at other places that read the old fragment fields or call trackEvent, such as other listeners of ContentVideoActivity and the fragment itself. Any missed call site will fail to build, so the compiler will help here. String resources, the utm parameters and the "\u958b\u653e\u95b1\u8b80" argument stay as they are.

A test should check several things. A first share tap puts "true" into shownMap under the fragment's key, and a second tap leaves that entry alone. A link with an existing query gets "&utm_source=…" and a link without one gets "?utm_source=…", followed by two newlines and the share text. A null article, link or title produces the tracking query alone plus the share text. The share event reaches logEvent with EventAction.share, EventCategory.video_event, a VideoEvent whose key equals extractArticleId of the link, and the sub-category id and name from the activity.